When two frames reach GpaSession.processFlashingFrame at about the same time, both can be handled as flashing frames even though only one flash was requested. Each requested flash should be used by exactly one frame, so that no extra flash-frame encodes are emitted.

Right now processFlashingFrame reads pendingFlashes and returns if it is zero. Later, as a separate step, it calls decrementAndGet. The existing comment already says this: two frames running concurrently can both see a count of one and both pass. Both then decrement, which can drive the count below zero, and both emit an EncodeFrame with their own flashingManager.nextFlashIndex(). The fix is to make the check and the decrement one atomic step. I'm using a synchronized block on pendingFlashes so the zero-check and the decrement happen together, and the return stays inside it. A compare-and-set loop on the AtomicInteger would also work. The lock is short and never spans the suspending emit, so it is fine inside a suspend function. The stale comment goes, and the log call moves after the claim.

One caveat: this only holds if every other path that changes pendingFlashes either goes through atomic calls or takes the same monitor, so those writers probably need a look. A test should set the count to one, run two processFlashingFrame calls concurrently, and assert that exactly one EncodeFrame is emitted and the counter ends at zero.